The pie-chart value renderer sits in a package with the unclear name `views.a`. It should live in a package named for charts. Values drawn outside the slices should hang on a line in the slice's colour, with the first text line above the line and extra lines such as "合计12人" below it. These screens rely on that for readable labels.

This screen builds its pie chart with `PieValueRenderer` imported from `com.app.jianguyu.jiangxidangjian.views.a`. That package name says nothing about what it holds. The renderer is being rewritten under `views.chart`. The new version keeps the parent's `drawValues` when the data set does not place values outside or the y-value sum is not positive. Otherwise it walks the slices clockwise from 270°. For each slice it draws a leader line in the slice's colour, then a level segment pointing left or right by the sign of the cosine. It splits the value text on newlines: the first line goes above the level segment and the rest go below, spaced by font spacing.

Here only the import has to move. The calls that construct the renderer probably stay as they are, but I should confirm. The other screens that use it need the same one-line import change. I still need to check whether the old class in `views.a` is deleted or left alongside. I also need to check that helpers the new renderer calls, such as `valueText`, `dp` and `isValueOutside`, resolve. A useful check is a chart whose labels contain a newline: the colours should match the slices, and the text should sit on the correct side of the line for slices on each half.